On the retrieve-password screen, tapping the send-code button twice makes the resend countdown on the button run too fast, as if two countdowns were running at once. It should still drop by one per second, so the user gets the full wait before asking again.

The send button on RetrievePwdPhoneSettingActivity probably starts a fresh countdown on every tap without stopping one already running. Two timers then write the remaining seconds followed by accept_auth_code_again into the same button, and the number falls about twice as fast. I can fix this in two ways. I could disable the button once a countdown starts, but that depends on when the click is handled relative to the server reply. I could instead have the activity hold a single timer, cancelling or reusing it when asked again. I prefer the single timer because it fixes the tick rate whatever the click timing. I still need to check whether the second tap should send a second code request at all. I also need to check that the timer is stopped when the activity is destroyed, so that it does not keep updating a view that is gone.

The test types the operator's mobile number and clicks send twice. It waits until the button reads "58" plus accept_auth_code_again, then times how long it takes to reach "56". With one tick per second those two steps should take close to two seconds. I assert at least 1500 ms so the check tolerates scheduling jitter but still fails if two timers run at double speed.